The checkout wizard's behaviour for click and collect and for express delivery has no test coverage. On click and collect, pressing Continue should first ask who will collect the order, taking an email and a name. Saving that should move the wizard on to the payment step, keeping the chosen store and delivery method. On express delivery, if some cart products cannot be delivered by express to the selected area, the user should see a message naming those products, and only those, before the wizard advances. These flows are easy to break without noticing, so tests should pin them down.

The existing checkout tests drive PurchaseProcessActivity with a signed-in cart, a home address and delivery-mode preferences. They tap btnContinue and then inspect the server state and the cart. Neither the click-and-collect branch nor the express-delivery serviceability branch is exercised. Both put a dialog in front of the user before the ViewPager moves to the payment page. That makes them the paths most likely to stall silently: the dialog shows, a button does nothing, and the wizard stays on page 0.

For click and collect, I set the cart's delivery method to CLICK_N_COLLECT with store S001 and a matching Slot. I also have to mirror this in the prefs, meaning delivery_mode, delivery_mode_store and delivery_mode_store_area. The activity probably reads those as well as the cart, so if they disagree the flow would take another path. After Continue, the latest dialog should be the who-collects dialog. I fill pickUpPersonEmail and pickUpPersonName and tap btnSave. I use ShadowDialog.getLatestDialog rather than the AlertDialog shadow, because the collector dialog is probably a custom Dialog and not an AlertDialog. The assertions are that vPager's current item is 1 and that the cart still reports CLICK_N_COLLECT and S001. Saving the collector must not wipe or change the delivery choice.

For express, I use a cart with two products, 100008 and 100002, and only EXPRESS_DELIVERY in the prefs. The check happens after Continue and a settle, since the serviceability lookup likely goes through the fake server asynchronously. I then read the message of the latest AlertDialog. It must name "Basmati Rice 5kg" and must not name "Red Apples 1kg". The negative assertion matters because a message listing the whole cart would pass a contains-only check. Tapping the positive button should then advance the pager to item 1. This assumes the fake server's data marks only the rice as non-express for this area. I still need to check or set that in the test fixtures, along with the product names behind those codes.

Timing is the main edge. The settle calls, 2000 after launch and 3000 after confirming, give pending main-looper work and fake network callbacks time to run. Without them, getLatestDialog could return a stale dialog or null. I also use the existing tap helper rather than performClick directly, so both tests go through the same click path as the rest of the file.

Other changes may be needed so that these tests run at all. The fake server needs store S001 in area DXB-BARSHA. It also needs an express serviceability response that flags 100002 and not 100008, and the collector dialog's view IDs must exist in the layout. What the tests should pin down is that each dialog appears, that confirming it reaches page 1, and that the express message names exactly the unserviceable products.